Intent action names are written out as raw string literals in many places across the app. DeviceService sends upload requests to MyUploadService this way, MyUploadService matches them with its own copies of the literals, and the same pattern is used for the update, Wi-Fi and refresh broadcasts. If a single character drifts between the sender and the receiver, the intent is silently ignored, and nothing catches it at compile time. I want every action string to be defined once and referenced from that one definition, so senders and receivers always agree. Runtime behaviour should not change.

Right now DeviceService builds intents for MyUploadService and sets the action from literals such as "com.elmeto.video.oneKey.transmission", "com.elmeto.video.warn.picture.upload.first", "com.elmeto.video.warn.picture.upload.last" and "com.elmeto.video.download.upload". MyUploadService's start handler compares the incoming action against its own copies of those strings with equals. UploadFragment also sends "com.elmeto.video.download.upload", so that one action is typed in three places. The update, Wi-Fi and refresh broadcasts in VersionUtil, IDevices, MainFragment and VideoInfoFragment follow the same pattern. Nothing ties these copies together, so one typo breaks a flow without any error.

I am moving the action names into the existing com.elmeto.ipdvhero.utils package as static constants on a shared ConstantPool class and pointing senders and receivers at it. I could put each constant on the receiving class instead, for example on MyUploadService. But the broadcast actions are sent and registered by unrelated classes, and one shared holder keeps every action in one place and avoids extra imports between components. In DeviceService this means importing ConstantPool and replacing the four setAction literals. The bundle keys ("paths", "path", "bundle", "cate_id") stay as literals for now.

The main risk is that a constant's value differs from the old literal. An intent sent with the new value would then miss a receiver or manifest entry that still uses the old text. Any intent filters declared in the manifest, and any other call sites not yet converted, probably still need a look. Some constant names carry odd spellings, like ONE_KEY_TRANSMITION. Those identifiers are harmless, but the values must match the old strings character for character. A simple unit test should assert each ConstantPool value against the previous literal, so that a later edit cannot change the wire format without anyone noticing.